In the album-songs fetch, a parameter named `libraryId` is what actually gets sent as `genreId` in the request URL. The name hides what the value means, so callers and reviewers can pass the wrong id. The parameter should be named for what it carries, with no change in behaviour.

Right now `getNewSongInAlbum` takes `activity`, `type`, `idAlbum`, `idCountry`, `libraryId`, `start` and `length`. It builds the get_lists URL with `libraryId` placed after `&genreId=`. Nothing in the method treats the value as a library. It is a genre id, and the name is simply misleading. The right fix is to rename the parameter to `genreId` so it matches the query key. I won't add a conversion, and I won't rethink how the URL is built. The misspelled `lenght` key and the rest of the URL stay exactly as they are, because the server presumably expects them.

Since Java passes arguments by position, a parameter rename needs no changes at call sites. Callers are still worth a look to confirm they really pass a genre value. The same kind of naming cleanup belongs in the sibling fragments. A test should check that the built URL is byte-for-byte the same as before for the same arguments.